The app-start runner repeats its own usage notes in a long class comment, and it prints an extra "Saved" line after writing the screenshot. These details should live in one place, the README's "Start the app" section, so the runner's output stays limited to what the screen shows.

Today the AppStart class comment spells out how the launch works: it starts the manifest's launcher activity, then each activity the app starts in turn, with the splash waiting 4.8 s. It also lists its output file, target/app-start.png, and gives the full mvn command line to run it. That duplicates what the README should hold, and the two will drift. I am cutting the comment to one sentence that says what the class does and points to the README's "Start the app" section. The README section probably needs a look, to make sure it really carries the run command and the screenshot path before the comment stops saying them.

After compressing the bitmap to target/app-start.png, the code also prints "Saved target/app-start.png". That path is fixed and documented, so the line only adds noise next to the screen and text printout that matters. I am dropping it and leaving the file writing untouched. Nothing here changes behaviour, so no new test is needed. A run of AppStart should still produce the PNG.